After a record's check-out state changes, the details screen should rebuild its menu options with the same use case the view model is given. Today the check-out update path calls a menu-options dependency that does not match what the view model holds, so this rebuild is broken.

Today DetailsViewModel receives a DetailsMenuOptionsUseCase as a private constructor parameter named getDetailsMenuOptionData. The check-out refresh lives in a separate internal extension function, updateCheckedOutDataCoroutine. It calls menuOptionsUseCase.execute with a ParamGetDetailsMenuOptionData, but that parameter type belongs to GetDetailsMenuOptionData. The extension and the view model therefore disagree about which use case does this job. An extension in another file also cannot reach a private constructor property. My fix is to type the parameter as GetDetailsMenuOptionData and make it a public val. That matches getThumbnailInfo and detachUser, which are already exposed this way. I prefer it to adding a forwarding method on the view model just for one caller.

The wider visibility probably explains why RecordModifyPermissions drops its internal modifier, since its types now appear on public surfaces. The dependency-injection wiring still needs a look so it supplies GetDetailsMenuOptionData. The refresh only runs when permissions are non-null, and paramViewDetails must then be non-null. A test should pin down two things. With permissions known, scheduleResult receives the injected use case's result. With permissions null, scheduleResult is left untouched.